When an HImage is pointed at an image file that is missing or cannot be decoded, it quietly stores width and height of -1 and still updates its image property. Such a failed load should be reported as an error, and the broken image should never be installed.

Right now the loader waits on the MediaTracker with waitForAll(). That call returns normally even when the file is missing. It then copies temp.getWidth(null) and temp.getHeight(null) into imgWidth and imgHeight, and goes on to update the property. On failure both sizes are -1, so painting code probably ends up with negative dimensions and a dead image, and nothing signals an error. I could check trk.isErrorAny(), but the existing comment already says a failed load shows up as -1 sizes. So right after waiting, I check whether either dimension is negative. If one is, I throw a java.io.IOException that names file_url, before imgWidth, imgHeight or the property are touched.

I also call trk.removeImage(temp,0) right after waitForAll(), so the tracker no longer holds the image whether the load worked or not. I still need to check that the surrounding method declares or handles IOException. A test should load a file that does not exist and confirm that the exception is raised and the earlier property value and sizes stay as they were. A second test should confirm that a valid file still sets positive dimensions.